Calls to skinny methods (leaf methods without handlers, called without a frame of their own) are emitted with opcode 209 and carry both the callee and the position of the call. They should carry only the callee, so that the instruction no longer depends on where the call sits.

Right now `SkinnyCallFactory.create` builds a `ByteDataNode` with opcode 209, the sources and targets, the callee `method`, `position.point`, and one extra byte holding `position.block` cast to byte. The cast means any block number above the byte range is silently truncated. The position data also ties the instruction to a layout detail the call itself should not need. A `ConstantRefNode` with the same opcode, slots, counts and `method` expresses exactly "call this callee", so I switch to that rather than trying to widen the byte payload. I also update the import and the class comment.

The signature keeps `patcher`, which this body never used, and `position`, which it no longer uses. Whether callers or the patcher still expect position data for opcode 209 needs a look. So does the instruction size computation for 209.

A test should pin down that a skinny call emits opcode 209 followed only by the callee reference, with no trailing block byte.